When I make a playlist on my device, add songs to it, and then tap its row, the detail page does not show it. The page only knows how to ask the catalogue server, and this list has no global, cloud or special id there. The page should show the list's own name, cover and songs read from the device, so that lists made on the device can be opened and played.

Right now buildDetailArgs always puts playlist.getGlobalId() into "global_collection_id". For a list that exists only on this device, that value is empty, and its list id and special id are both 0. So the detail page has nothing to identify the list by, and the header and song fetchers go to the server with an empty id. I don't want to add a new argument and change every reader of the bundle. Instead I'll encode a device list into the id the page already passes around: "local_" plus the row id. This only happens when all three server ids are missing, so server lists still get the args they get today. I'll add getLocalList, which takes that prefix off, parses the rest as a long, and looks the row up through KGPlayListDao. For any other id, or a null one, it returns null.

The header API and SongListFetcher then call getLocalList before any network request. The header API builds its result from the row, and SongListFetcher builds its result from PlaylistSongDao, with all songs on one page. A test should make a list on the device, add two songs, tap its row, and check that both songs appear and that the back key leaves the page.